The tests for the supplementary-data screen only ever reach it from the mine tab's add-info row. No test covers what an affected merchant actually sees first. When the merchant's data needs replenishing, a prompt appears after login with a "去上传" button, and that button should lead to this screen. That path is untested, so a regression in the prompt, or in where its button goes, would go unnoticed. One of the licence-type tests should instead log in and follow the prompt. It should then check that the screen that opens still asks only for the licence.

Today the test class has a helper, openFromMine. It registers a merchant flagged as needing more data (bindstatus "1", needmy "1", needreplenishdata "1", plus a replenishtype), grants camera and storage permissions, and opens the screen through NewMemberInfoActivityTest.openFromMine on the R.id.h_add_info_lay row. Both tests use it. That is fine for the ID-card-and-licence case, but the mine tab is not the only entry point, and the prompt shown at login has no coverage at all.

I'm splitting the helper so that it only does the setup, and calling it expired. Each test then picks its own route. The first test keeps the mine-tab route unchanged. The licence-type test (replenishtype "2") logs in through logIn, taps "去上传" with Screen.clickInDialog, and takes the next screen from the home activity. It still asserts that frontLayout and backLayout are GONE and then submits. I'm renaming it to say that the prompt opens the screen. I'm keeping the mine-tab route in the other test rather than moving both, so that each entry point has one test.

The prompt probably depends on the merchant status that arrives after login. If the test taps before GetMemberStatus returns, it is racing that call. So logIn in BackendCase should wait until PrefsHelper.getMerStatusResponse() is non-null before it hands back the home tabs. That wait changes logIn's meaning for any caller that expects login to be refused. SettingsActivityTest's password-change check should therefore use a separate login helper that returns whether login succeeded. Once more tests in the suite reach camera and photo flows, state left by earlier tests may also leak in, namely FileProvider's cached roots and EventBus's default bus, so both probably need resetting before each test.